Drawings saved by LibreOffice into .ppt files lose their freeform parts. Triangles, Bezier curves and plain lines built from vertex and segment arrays are drawn wrongly or not at all, even though the file holds plain line-to and curve-to segments. These shapes, including ones inside a group, should render where and how they are defined, so that such slides look as they do in other viewers.

SegmentTypes holds the two-byte patterns that the pSegmentInfo reader compares each element against. Today LINE_TO and CURVE_TO are bound to the escape patterns 00 AC and 00 AD, which are AutoLine and AutoCurve. The plain msopathLineTo and msopathCurveTo patterns, 01 00 and 01 20, are filed as CURVE_ESCAPE_A and CURVE_ESCAPE_B, two markers the reader treats as "written before a curve". A path made only of ordinary segments, which is what LibreOffice writes, is therefore read as a run of escapes with no real lines or curves, and its vertices are never consumed the right way.

I'll put the patterns where they belong. LINE_TO and CURVE_TO become the real one-segment line and curve, each taking one and three vertices. The two escape slots become the AutoCurve and CornerCurve escapes, which shape the curve that follows. MOVE_TO, QUAD_TO and CURVE_PREFIX keep their bytes. I'm keeping the constant names rather than renaming, so the code that matches against them still compiles. I still need to check that the code does nothing with an escape but skip it. I also need to check that a segment carrying a count above one, which does not match these exact bytes, is handled or at least does not break vertex indexing. The test should render the LibreOffice fixture at 40 pixels an inch and count drawn pixels in the boxes of the triangle, the curve and the line. That exercises this fix together with the array-size and child-anchor fixes.